The logging helpers check whether logging is on by reading AppDB item 2 through a bare numeric index. A reader cannot tell what that number means without digging into AppDB. The check should read as the logging switch, so the code is self-explaining and the index cannot silently drift.

Right now AppendSQL and AppendFile each call AppDB.getItem_Value(2,false) before opening or creating a log file. The class comment also says "AppDB item 2", which repeats the magic number. Nothing tells a reader that slot 2 is the "do logging" flag. If another caller uses a different literal by mistake, logs could be written or skipped without anyone noticing. I want a named constant on AppDB, DO_LOG, holding the same index. Both call sites and the comment should refer to it. That is better than a wrapper like isLoggingEnabled here, because it keeps the existing getItem_Value call pattern and the false default unchanged.

Behaviour must stay identical. DO_LOG has to equal 2, and the default stays false, so logging stays off when the item is missing. I'm doing the same kind of cleanup elsewhere, such as the Build.VERSION_CODES.S and Color.WHITE swaps. It's probably worth checking whether other callers read item 2 as a raw literal. A test should confirm that nothing is written when the flag is false and that writing happens when it is true.